The vote list screen builds its request parameters with an unclear short-named class and single-letter method calls. The name "f.n.a.a.v" and the calls "a(...)" tell a reader nothing about what is being sent. Move it onto the readable async HTTP library's RequestParams API, the same one the neighbour recommendation, complaint, police question and finance list screens are moving to. The request itself must stay exactly the same.

Today the load method in ToupiaoListActivity creates an f.n.a.a.v and fills it through a(key, value). It sends categoryId and userId from the intent (missing extras become "0"), plus distance "0". On the first page, when lastVoteId is 0, it sends id "0" with direction "1". Later pages send the last id with direction "2". Both send reliability and callsNum "0" and pageSize "30". The class and method names say nothing about what they do. I will use the fully qualified com.loopj.android.http.RequestParams and its put(key, value). That matches how most of the sibling list activities are being converted, and it needs no import change in this file.

This is a one-to-one rename of calls. Every key, every value and the paging branch stay the same, and values remain strings. The Log.d of params.toString() stays. Its output format may differ, but it is only logging. Whatever client call takes params later in the method still needs a look, to confirm it accepts RequestParams. A test should check that the first request and a follow-up request carry the same key/value pairs as before, including direction 1 versus 2 and the "0" defaults.